Screens that load content, such as the schedule calendar, schedule details, team lists, contact adding and camera previews, flash a progress overlay even when the work finishes almost at once. This flicker looks broken and distracting. The overlay should appear only when loading takes noticeably long, and every screen that uses the shared overlay should behave the same way.

Right now ScheduleCalendarBinding declares its progressOverlay field as the common ProgressOverlay view from com.dravevel.app.feature.common.ui. The same constructor parameter goes through the protected constructor and is assigned to the field. The overlay shows as soon as loading starts, so quick loads produce a flash. I want the progress view type to carry a short show delay, so the fix belongs to the view type and not to each screen. I'm going with a DelayedProgressOverlay in the same package. The other option is to add delay logic to every view model or fragment. That would duplicate timing code in many places, and the screens would probably drift apart.

The binding has to match whatever the layout declares. So the import, the field type and the matching constructor parameter all change to DelayedProgressOverlay. The parameter order stays the same, because the subclass pairs views with fixed slots. The same swap is needed in the other bindings too, including AddContactWithHaloIdBinding, TeamEntityListBinding, ScheduleDetailsBinding, TeamsSignInBaseBinding and the camera preview bindings. The layout XML and any code that refers to the old type still need a look. A test should check that a fast load never shows the overlay and that a slow load shows it once the delay passes.